PickNumberSupplier and its sibling lambda classes still implement and store the project's own functions.NodeFactory and functions.ValueCallback interfaces. Kotlin callers and composables expect the standard Kotlin function types, so these objects cannot be passed where a zero-arg or one-arg Kotlin lambda is required. They should interoperate as ordinary Kotlin lambdas with no change in behavior.

Right now PickNumberSupplier implements NodeFactory and keeps its callback as a ValueCallback. Variants 0 to 2 take an Integer value, and the second constructor fixes variant 3 and stores an LD3MLotteryDetail. These types are what stop the object from being handed to Kotlin code that wants a no-argument or one-argument function. Functionally NodeFactory is a zero-arg factory and ValueCallback a one-arg callback, so the natural fit is kotlin.jvm.functions.Function0 for the class and Function1 for the callback field and both constructor parameters. I'd rather switch to the standard types than add adapters around the custom ones, because adapters would spread wrappers through every call site.

The variant dispatch and the casting of value stay the same; only the types change. This can't be done in one file alone. Sibling classes such as PickNumberCallback, NumberListInvoker, DelegatingComposable and ScreenContentLambda need the same swap, and their casts in invoke need updating too, or mismatched types will make the call sites fail to compile. Any remaining imports of functions.NodeFactory or functions.ValueCallback in other files still need checking. A test should build each variant, call invoke(), and check that the Function1 receives the expected Integer or lottery detail.